Null-parameter checks across the codebase go through an opaque helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. That makes the guard hard to read and hard to trace. The code should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious.

Today `InputMessagesFilterChatPhotos` imports `com.mimezo.wn.h` and calls `h.e(stream, "stream")` at the top of both `writeBody` and `read`. By its call sites, the helper is a non-null assertion on a parameter, with the parameter name passed for the error message. The short names hide that meaning. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does, so I swap the call and replace the import with `Intrinsics`. I keep the same arguments, including the unusual labels some call sites pass, such as "currentState" for a `from` parameter and "<this>" in `LengthKt`.

The same call appears in many TL serializers and view classes. Each one gets the identical substitution, and the method bodies stay untouched. Some sites use the fully qualified name, and those stay qualified. The `read` method must still return `INSTANCE` without consuming bytes. Whether `com.mimezo.wn.h` can be removed afterward still needs a look. A test should confirm that a null `stream` still throws, and that `read` returns the singleton while leaving the stream position unchanged.